The composable content classes and the layout code that materializes modifiers are typed against an unclear three-argument function interface, U4.q_2. They should use Kotlin's standard three-argument function type instead, so the interop is uniform and readable across the UI code.

CropPartContent implements U4.q_2, and its layout code stores the result of v_2.a(modifier) in a local typed U4.q_2. The same pattern shows up across many UI files. Examples are materializer locals in GifCropTabbedLayoutKt, ObbeMexChromeButtons and MmCapsuleKt, TimecodeInputContent's implements clause, and an anonymous U4.q_2 passed to N.c_2.b. U4.q_2 appears to be a three-argument function type, since the anonymous instance has a content method taking a receiver, a composer and an int. Using kotlin.jvm.functions.Function3 directly says that plainly. It also keeps these classes assignable wherever Compose expects a Function3.

The switch has to happen everywhere at once. That means implements clauses, local variable types, anonymous classes and imports such as the one in GifDisColorPart. If any site still uses the alias while v_2.a returns Function3, the build breaks. I still need to check that v_2.a and N.c_2.b are declared against Function3, and that each implementing class still satisfies Function3's invoke with the right arity. A compile of the whole module is the main check. A smoke test that renders CropPartContent would confirm nothing changes at runtime.